VisibilityCollector in app.ads.ui holds its list owner as an unclear type, f0.u_2, and hides content after an opaque call, owner.f(index, 0). Nobody can tell what that call does or what it waits on. The code should state plainly that it scrolls a Compose lazy list to an item, then hides.

Right now the collector keeps an `owner` of type f0.u_2. Its refreshAndHide(index) suspends on owner.f(index, 0) and only afterwards sets visibilityState to false. The doc comment just repeats that call, so the ordering promise means nothing to a reader. The owner is really a Compose LazyListState, and f(index, 0) is its scrollToItem with a zero scroll offset. So I'll type the field as LazyListState, call scrollToItem(index, 0) and reword the comment: visibility turns false only after the list has scrolled to the index.

I keep the call suspending and sequential, so hiding still never happens before the scroll completes. If the scroll throws or the coroutine is cancelled, the flag stays as it was. collectKind and the FlowCollector<Int> contract stay untouched. Every call site that builds a VisibilityCollector has to pass a LazyListState, which I still need to check. A test should pin down that visibilityState stays true until scrollToItem returns, and that it targets the given index with offset 0.